Push notifications do not appear reliably on newer Android versions. On Android 8.0 and later, the first notification after a fresh install can be dropped, because it is posted before the app's notification channel exists. On Android 12 and later, building the tap intent for a notification can fail outright, because the pending intent does not declare whether it is mutable. Both text-only and big-image notifications need to show every time on current Android releases, and tapping them still needs to open the intended screen.

Both posting paths in NotificationUtils have the same ordering problem. They get the NotificationManager, call notify with the fixed id (100 for text, 101 for big image), and only then, on SDK O and above, build a NotificationChannel from CHANNEL_ID, the app name and IMPORTANCE and register it. On a device where that channel has not been created yet, the first notify targets a missing channel, so the first notification is probably lost. Later ones work only because the earlier call created the channel as a side effect. The fix is to create the channel first and call notify after it, in both methods. Each method keeps its own null check on notificationManager. I am keeping the per-call channel creation rather than moving it to app startup, because createNotificationChannel is idempotent and the change stays local.

The PendingIntent built from the tap intent passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability. Nothing here fills in the intent afterwards, so I add FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, that flag still needs a look, and so does the target SDK setting in the build config.

For tests: on an API 26+ device with the app freshly installed and no channel yet, the very first text notification and the first big-image notification should both appear. On an API 31+ target, building the pending intent should not throw, and tapping the notification should still launch the intended activity.